Several names in the Bugsnag error-reporting code don't match what they hold. The error-report enricher calls its Android version value `appVersion` and takes it as `releaseVersion`. In fact it is the Bugsnag library version, and it ends up in the notifier version string. Readers get misled about what is reported, so the names should say what the values really are, with behaviour unchanged.

Right now `ErrorReportEnricher` takes a `releaseVersion` argument and stores it in a field called `appVersion`. It formats that field into the notifier version as "notifierVersion (Android …)". The javadoc on `notifierVersion` also talks about "appVersion". The value passed in is probably what `BugsnagAnalytics` reads from the client's package specification version into `libraryVersion`, which is the Bugsnag library version and not the app's. So the name is simply wrong. I'm renaming the constructor parameter and the field to `libraryVersion`, and fixing the comment so it matches. The string format and the hardcoded "2.12.4" stay as they are, so the reported notifier text doesn't change. I'm not adding a new concept or wrapping the value in a type, because a rename is all the confusion calls for.

The neighbouring code has the same problem, so I'm fixing it in one pass. `BugsnagAnalytics.initialize` names its second argument `releaseStage`, but it is a device id that goes to `Bugsnag.setUserId`, so it becomes `deviceId`. The `autoNotify` flag is really the blocking argument to `internalClientNotify`, as the nearby comment says, so it becomes `blocking`. In `AnalyticsManager`, `reportAPIKey` becomes `codeBundleId`. None of this changes behaviour. A test only needs to check that the notifier version still formats as "2.12.4 (Android X)" for a given library version X.